The dialog and widget code computes pixel sizes through an opaque helper, b0.a, whose name says nothing about what it does. That makes height logic like the per-device row allowance hard to read and review. The sizing code should say plainly that it converts dp values to pixels, and sizes should come out the same as now.

In the account invite dialog, the height is baseHeight plus b0.a of 74 times the number of membership devices shown. The comment repeats that b0.a(74f) form, so both the code and its explanation lean on a name whose meaning is unclear. The same helper is used in the device share dialog, the device list dialog, the pet select dialog, the alarm view and the mileage marker. WebActivity uses a sibling, b0.d, to go from pixels to dp. I am switching these to the library's SizeUtils.dp2px and px2dp, which state the direction of the conversion. I am not adding a local extension, because a second naming layer over the library is not worth it.

For each use I swap the import and the call together, and I update the comments so they match the new names. The arguments stay as they are. The filter on isMembership, the empty-list branch and baseHeight also stay the same. I still need to confirm that b0.a really is dp-to-px, and that c0, g and h are unrelated, before I go on. A test should check that the dialog height for N shown devices equals baseHeight plus 74·N dp in pixels, with zero devices giving exactly baseHeight.